A few spots in the Utility helpers, and one in the application class, read more verbosely than they need to. There is a multi-line boxed-Integer cast in the permission check, a throwaway Runtime local before exec, and a redundant qualified this. The code should be tidied so it is easier to read, with no change in behaviour.

Right now the permission check takes the Object returned by checkSelfPermission.invoke, casts it to Integer, and calls intValue() explicitly. All of that is split across seven lines. Auto-unboxing gives the same int, so one line assigning the cast result to result is enough. If invoke returns null, both forms throw NullPointerException, so whatever catch surrounds this sees the same exception as before. In the exec helper, the Runtime local is only used once, so I can call Runtime.getRuntime().exec(cmd) inline. I'll keep the comment describing how output lines are joined and how failures yield null, since that behaviour is untouched.

In MainApplication, assigning instance with MainApplication.this inside onCreate is the same as plain this, because it is not in an inner class. I'll simplify it too. The comment about when instance becomes non-null still holds. No new tests are needed. Existing checks of permission results and the command output should still pass unchanged.